Vein mining on a server ignores rules that ordinary block breaking follows. A client can send a mine request for a block it has not actually broken, and the server mines the whole vein anyway. Other mods that protect blocks by cancelling the break event are bypassed, so claimed or protected areas can be mined out. A tool too weak to harvest a block still gets drops from every block in the vein. Vein mining should only follow a real first break, leave protected blocks alone, and give drops only when the held tool could harvest the block.

On the server, the packet handler in mod_MineAllSMP only asks canMine(player, p) before it starts mining. It never checks the world, so a packet naming a position that still holds ore is trusted. The test that sends a CPacketCustomPayload for gold ore at 100,60 sends it once and expects all three blocks gone, which fits that trust. I want the server to start only when the block at p._pos is already air, meaning the player has broken it. The test should send the same packet twice. The first time the block is still standing, so all three ore blocks must remain. Then it clears p._pos with func_175698_g and sends again, and the rest of the row must be mined. Looping over the expected counts 3 and then 0 keeps this short.

The per-block break path already builds a BlockEvent.BreakEvent, but only to read getExpToDrop for experience. Its result is never posted, so protection mods never get a say. I'll create the event before anything else happens, post it on MinecraftForge.EVENT_BUS, and skip the block when it is cancelled. I'll reuse the same event for experience instead of building a second one. I'll also ask canHarvestBlock before harvesting and call func_180657_a only when the tool can harvest. The block still gets broken either way, the same as vanilla does with a weak tool. I'm posting the real event, not writing a separate check, because that is the hook protection mods already listen to.

To test this, the test class registers itself on the event bus with a handler that cancels BreakEvent while a protect flag is set. With a wooden pickaxe, the iron ore row should be fully mined but leave no item entities in the world. Then, with protection on, mining a coal row should leave three blocks standing. I reset protect to false before asserting. Once registered, the handler stays on the bus, so it must not cancel breaks in later tests even if the assertion fails.

The current goneRecordedBlockSendsOneRequest test registers its own listener on a new event-driven channel and counts payload sizes. That ties it to the wire format (a 17-byte payload) and to channel registration details. I'd rather check outcomes. The test breaks the recorded block, ticks, and asserts the vein is gone. Then it places gold ore at 301 again and runs two more ticks. Only one block should be there, showing that no second request fired. With the listener class gone, the FMLNetworkEvent and NetworkRegistry imports go too, and BlockEvent comes in.

Config reload also needs tightening. Today, when ModConfig.checkAndReload() reports a change, the code sets _itemIds to null and relies on the null check that follows to reload. I'll call reloadConfigData() directly in both the tick path and onServerPacket, so a reload never depends on that field being null.

In the same-block-and-metadata test, I'll drop the extra stone at 500,61 and expect two blocks left in the 500..503, 60..61 area instead of three. The stone:3 neighbour and the gold ore above still show that only matching block and metadata are mined. I'll also fix the wording of the config helper's doc comment.